The HUD shows the weapon cooldown in brackets beside health. It also labels the player's cash as "score", in the panel and in the scene. Players need to see their armour there, and the currency should be treated as money rather than score. The value shown must stay the same: base 1000 plus damage and kill rewards.

Right now MicroCsPanel draws "+health [model.cooldown]" in the bottom-left corner. It draws "$" + player.score in the top-right corner. MicroCsScene prints player.score with a dollar sign too. Cooldown is an internal timer and means little to the player. Armour is what they care about next to health, so the bracketed value should become model.armour. The "$" prefix makes clear the number is spendable currency, but the field is called score. I'm renaming it to money on the player so the name matches what it holds.

A rename reaches every reader and writer. The scene's buy or summary screen and the places that award points on damage or kills probably all need updating, and I still need to look at them. model.armour has to exist on the model, which I also need to check. SinglePlayerTest should keep asserting the same formula, now against player.money: 1000 plus ten per point of the bot's lost health, plus 500 if the bot dies.